When one camera resets its connection or a read or write to it fails, the error breaks out of the camera server's selector loop instead of affecting only that camera, and every other connected camera is lost. A failing camera should be reported as disconnected and dropped on its own while the rest keep working. When the server drops a camera or shuts down, it should also close its own end of each socket.

In the selector loop, the readable branch calls connection.onRead() with nothing around it. Only a false return leads to onDisconnect and key.cancel(). An IOException from onRead, such as a connection reset, escapes the loop, and the finally block then closes the server and the selector. The writable branch has the same problem with onWrite. Even a clean disconnect leaves the key in connectionTable and never closes the SocketChannel, so the peer never sees EOF. Shutdown closes the server and selector but none of the client channels.

I will catch IOException around onRead and count it as closed, so a reset and an orderly close go down the same path: onDisconnect, cancel the key, remove it from connectionTable, close the channel. The write path gets the same cleanup in its own catch. Catching the exception per key, rather than around the whole loop, is what keeps the other cameras alive. In the finally block I also close every channel still left in connectionTable. The tests should cover three things. A camera that resets, using SO_LINGER set to zero, is reported as one disconnect while the others still deliver their scans. The disconnect count then reaches three. After the server rejects a camera, a read on the camera's socket returns -1.